On the story screen, the second "top secret" image is drawn off-centre horizontally. Its x position is worked out from the width of a different image, so whenever the two differ in width it sits to one side. It should be centred on screen like the other artwork.

In StoryScreen's paint code, imgTopSecret2 is drawn at wcenter minus half of imgTopSecret's width. The y position already uses imgTopSecret2's own height, so only the horizontal offset is taken from the wrong image, probably a copy-paste slip. When imgTopSecret and imgTopSecret2 have the same width nothing shows. As soon as they differ, the stamp shifts left or right by half the difference.

The fix is to measure imgTopSecret2's own width, so both axes refer to the image being drawn. I could instead hard-code an offset or make the two assets the same size, but either one would hide the mismatch and not fix it. I leave imgStory's placement and the drawCommand call gated on popup.isActive alone. Other screens have similar width/height or missing-offset slips of the same kind, so those get the same treatment elsewhere. A check should confirm that the stamp's horizontal centre equals wcenter when the two images differ in width.